On the add-outlet screen, the address field is capped at 100 characters and the phone field at 12. Each cap is enforced by its own hand-written input filter with the same logic pasted twice, and the login screen repeats the idiom in its own slightly different form. I want these fields to use the platform's standard length limiting. The limits must not change. Text beyond the limit is cut off, deleting always works at the limit, and a character made of two code units is never split. The aim is less duplicated code that behaves the same on every screen.

Right now `mEdtAddress1` and `mEdtPhone` each get an anonymous `InputFilter`. Each one computes `keep` as the limit minus what stays of `dest` after the replaced span. It returns "" when nothing fits and null when the whole insertion fits. Otherwise it returns a prefix of `source`, stepping back one character if the cut would land right after a high surrogate. The two bodies differ only in the constants 100 and 12. The explanatory comment sits on just one of them.

As I understand the framework, `InputFilter.LengthFilter` does this same arithmetic and the same surrogate back-off, so it can replace both anonymous classes with one line each. I still want to confirm that back-off on the API levels the app targets. I prefer this to pulling the anonymous class into a shared helper in the project, which would still be code we own. The login screen's copies lack the surrogate step, so moving them to `LengthFilter(20)` and `LengthFilter(50)` at the same time makes all screens consistent. After the switch, the `Spanned` import in this activity is unused and goes away. I'll shorten the comment to a sentence about truncation and deletions.

Tests should pin down the following. Pasting more than 100 characters into the address field leaves exactly 100, and the phone field stops at 12. Typing once the field is full adds nothing. Backspacing or replacing a selection at the limit still works. An emoji pasted across the boundary is dropped whole rather than leaving a lone high surrogate.